On high-density screens the blank spacer at the bottom of the notifications list is larger than it should be. The spacer should be exactly the list footer margin dimension, converted to pixels once. Instead its height grows with the screen density. This wastes space below the last notification and makes the layout differ from one device to another. The spacer should be the same physical size on every screen.

The bottom spacer's height is probably computed through DimensionUtil.dimenToPx. That method takes Resources.getDimension, which already returns pixels, and then passes the result through dpToPx a second time. On mdpi the density factor is 1, so the extra scaling has no effect and the bug stays hidden. On xhdpi the already-converted value is scaled again. The fix is to have dimenToPx return getDimension directly. I am changing the helper rather than the caller because any other caller of dimenToPx probably gets the same inflated value. Which other callers exist, and whether any of them compensates for the doubling, still needs a look.

The test runs under an xhdpi qualifier so the density factor is not 1. It needs one notification to exist, so a friend posts a support to me, and then it opens the notifications list. It goes through the adapter's footer positions, from getCount minus getFooterViewsCount up to getCount. It collects the layout height of each footer whose class is exactly View, which skips other footer types such as a loading row. It then asserts that there is exactly one such spacer and that its height equals getDimensionPixelSize of listView_footer_margin. That pins down both the size and that only one spacer exists. getDimensionPixelSize rounds while getDimension returns a float, so the spacer code probably truncates or rounds in a way that matches. I should confirm that.